In Robolectric tests, a snackbar shown by one test can block snackbars in every later test in the run. Later tests that expect a snackbar never see it appear. Each test should start with an empty snackbar queue, the way a fresh app process does, so snackbar assertions are reliable whatever order the tests run in.

TestStocksApp already prepares things a new process would have before it calls super.onCreate(): a messenger for the service the host hands out, and a default uncaught-exception handler that prints the trace. It does nothing about Material's SnackbarManager, which is a static singleton and so outlives a single test. When a test shows a snackbar, the manager records it as the one currently showing. Robolectric then clears the looper's queue between tests, so that snackbar's timeout callback never runs. The manager keeps treating it as showing, and every snackbar after it waits in the queue forever.

There is no public reset on SnackbarManager. I'll use reflection to null its private static snackbarManager field in onCreate, which runs once per test application, so the next access builds a clean instance. Because it looks the field up by name, a Material update that renames the field will make onCreate throw. I would rather have that loud failure than a silent hang. I'll also extend the class comment to say why this is needed. A test should show a snackbar in one test and then check that the next test's snackbar is displayed.